The dashboard details request only takes non-null startDate and endDate strings, so callers cannot ask for dashboard data without a date range. Callers should be able to pass no dates and still fetch the dashboard details, leaving the range to the server's default.

Today fetchDashBoardResponse on the API interface declares both startDate and endDate as non-null String query parameters, encoded as given. Any caller that has no range, for example on a first load, has to invent placeholder values or skip the call. Retrofit leaves a @Query parameter out of the URL when its value is null. So making both parameters String? lets a caller send no range at all, and the endpoint path and return type stay as they are. I am changing only this method. fetchDriverActivityResponse keeps its non-null dates, since nothing here calls for changing it.

The view model side is being loosened at the same time. toDashBoardResult now takes Response<DashBoardResponse>, and the LiveData holds SingleUseEvent<Any?>. I still need to check the call sites that pass dates, probably in a repository. A test should pin down that null dates produce a URL with neither query key. It should also check that given dates are sent through unchanged, since encoded is true.